The student app's resource lookups for colours, strings, string arrays, dimensions and the application context still go through the shared common library's UI helper. These helpers are spread across the app: the spannable text builders, the chart styling, the score-analysis adapter and the course assessment fragment. We want that library dependency gone from these call sites, with every one of them reading resources through the app's own utilities instead. The text, colours, sizes and layouts users see must not change. This matters so the app no longer relies on that helper for basic resource access.

Right now SpannableUtils imports com.android.common.util.UIUtils and uses it everywhere it needs a resource. The prefix-colouring builder passes UIUtils.getContext() into ContextCompat.getColor. The wrong-topic title builder formats R.string.wrong_topic_title and appends R.string.percentage through UIUtils.getString, and it takes its orange and red span colours from UIUtils.getColor. The live exam point builder gets its size from UIUtils.getDimension on R.dimen.sp_16 and its colour from UIUtils.getColor. The same pattern repeats in ChartsUtils, TopicLoseScoreAnalysisAdapter and CourseChildStudentAssessFragment, so this is a rename across many files, not a change local to this one.

The goal is to stop depending on the common library's UIUtils for resource access and to route everything through utils.AppUtils. The approach is a like-for-like swap. I change the import and replace each UIUtils call with the AppUtils method of the same name: getContext, getString, getColor, getDimension and, in the fragment, getStringArray. I could have wrapped or re-exported UIUtils, but that would keep the library dependency alive, and that dependency is the thing I am trying to remove. I also keep calling ContextCompat.getColor with AppUtils.getContext() in the prefix method rather than switching it to AppUtils.getColor. That way the resulting colour cannot differ, and the only difference in that line is where the context comes from.

For this to be a true no-op, AppUtils has to offer every one of those methods with the same semantics, and I still need to check that. getContext must return the application context. getColor must resolve through the same theme as UIUtils.getColor. getDimension must return a pixel float, since the code casts it to int for AbsoluteSizeSpan. If AppUtils.getDimension returned dp, or rounded differently, the exam point text would change size. One other thing needs checking: TopicLoseScoreAnalysisAdapter reads its pie colours in a field initializer. So AppUtils' context must be set up before any adapter is built, just as UIUtils' context was.

The span index arithmetic stays exactly as it is. That covers frequency.length() + 7, the scoringIndex computation, and the classRate span running one character past the rate. Those offsets depend on the wording of the string resources, not on the helper, so changing the helper cannot move them. I will leave them alone and only swap the call sites. The remaining files not covered here also need the import and calls swapped, and afterwards a project-wide search for com.android.common.util.UIUtils should come back empty.

A test should show that the spannable builders come out the same. The wrong-topic title should produce the same formatted string, with the orange and red spans at the same start and end indices. The live exam point span should have the same absolute size and colour. The prefix colour span should still cover 0 to the prefix length. A quick check that AppUtils.getDimension(R.dimen.sp_16) equals what UIUtils returned would catch the most likely difference in behaviour.